The Utility helpers copy a value into a temporary local and then return or assign that local, with no benefit. In get_current_month and get_current_days the temporary is even called year, which is misleading. These are the kind of lint warnings already being cleaned up elsewhere in the project. The helpers should read plainly and return exactly the same values as they do now.

In Utility, the latitude and longitude helpers read gpsTracker.getLatitude() or getLongitude() into a local double and then copy that into lat or lon before returning it. The three Calendar helpers (get_current_year, get_current_month and get_current_days) each store mydt.get(...) in an int called year and then return it. That name is wrong for the month and the day-of-month helpers. Nothing else happens to these locals, so they only add noise and confusion. I want to assign or return the call result directly. I am deliberately not renaming the locals. A correct name would still leave a pointless extra step.

Behaviour must not change. The canGetLocation guard stays as it is, so when no location is available, lat and lon keep whatever default they were given earlier. get_current_month still returns Calendar.MONTH as is, which is zero-based, and I am not adjusting that here. Two other files get the same kind of cleanup at the same time: an aliasing local in encodeTobase64, and unused lists and imports in Connectivity. No callers need to change. A test only needs to confirm that the returned values match the Calendar and GpsTracker values.